IUserService now exposes Kotlin properties such as currentUser instead of getter functions like getCurrentUser(). The report and report-task JSON conversion still calls the old getter, so this file no longer compiles. It needs updating so reports and tasks are still stamped with the signed-in user.

When ReportModel.toJson and ReportTaskModel.toJson build their JSON, they fill updatedUserId and lastModifiedUser with the current user's id. They get it through the chain Injector.applicationComponent, then userService(), then getCurrentUser(), each step safe-called. IUserService has turned those getters into vals, and getCurrentUser() is gone, so both call sites break. The fix is to read currentUser?.id instead. This matches LoggingService, which now reads userService?.currentUser?.id. Nothing about what gets sent changes: whoever is signed in when the conversion runs is stamped, not the report's own author.

currentUser is declared User?, and UserService now overrides it as nullable. So the ?.id chain still gives null when there is no component, no service or no user. The component stays reachable through Injector.applicationComponent, which Injector now exposes as a property. A test should pin down two cases: conversion with a signed-in user carries that user's id in both fields, and conversion with no user leaves both fields null without throwing.